The codebase has redundant casts that do nothing, such as casting the application instance to Context when it already is one. They trigger compiler warnings and clutter the code. Clean them up so the code reads clearly and builds without these warnings, with no change in behaviour.

In KismetOverviewFragment, updateBadge builds the UPDATE_KISMET_BADGE intent and passes BaseApplication.getInstance() as Context to LocalBroadcastManager.getInstance. The cast is probably redundant, because an application instance is already a Context. The compiler flags it as a useless cast. Once I drop the cast, the android.content.Context import has no other use here that I know of, so I remove it too. I should still check the rest of the file for any other use of Context before I delete the import. I remove the cast rather than suppressing the warning, because suppression would leave the noise in the code.

The same pattern shows up elsewhere, so I clean those places up together. ProfileUiHelper passes the application to AnalyticsFactory. RequestModelHelper passes it to SharedPreferencesUtil. AgePickerDialog casts the result of getButton to Button. PhotoUploadPresenter casts getParcelable to FacebookPhoto?. GalleryViewHolder applies an int cast to getScreenWidth. None of this changes behaviour, so a clean, warning-free build matters more than any new test. A quick manual check that the kismet badge still updates would be enough.